The broadcast action and extra names used for in-app messages are typed as string literals in MainActivity. The same holds for other intent filters and tracker labels elsewhere in the app. One typo or rename in any place quietly breaks delivery. We want these names defined once and shared, so senders and receivers cannot drift apart.

Right now MainActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "se.bradavo.mentometer.DISPLAY_MESSAGE". The receiver reads the "message" extra, also as a literal, and shows it in a long toast. Whatever code sends that broadcast has to repeat both strings exactly. Nothing ties them together. ResultActivity has the same pattern with its TEMPORARY_QUESTION filter and its tracker labels. There is also a package-name mismatch between "se.bradavo" and "se.braretro", which makes me wary of any copy-paste drift.

I'll point MainActivity at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. That is probably where the sender side already keeps these names, so the sender and receiver share one definition. I won't move them into the new Constants class used by ResultActivity. The values have to keep exactly the current strings, or any broadcast still using the old text will stop arriving. I still need to check that CommonUtilities defines both with those values and that every sender uses them. A test should send a DISPLAY_MESSAGE broadcast with the message extra and confirm the receiver gets the text.